In the hall (square) chat, a text message that arrives without the sender's card (no extra data) breaks the message list. Working out its row type fails because the parsed card is null. When binding the row, it fails again or leaves old content behind: a recycled row can still show the previous sender's name, age, star sign and avatar. Such messages should show as plain text rows with the sender's name, age, star sign and avatar left blank, and the default head. The list must keep working when a cardless message comes in, and no stale identity should appear on it.

In getItemViewType, a text message's extra data is passed through Gson into a SquarInfoBean, and bean.type is read straight away. When getExtraData() is null, edtraData is null and Gson hands back a null bean, so that read throws. Binding has the matching problem in two forms. The whole card block is skipped when edtraData is null, so the name, age, star sign and avatars keep whatever the recycled view last showed. And inside the block, gotyeMsg.type is read into type1 before the gotyeMsg null check, so any extra data that parses to null also throws.

My fix is to treat a null bean as the signal in both places, not a null string. getItemViewType gets a null branch first that returns TYPE_TEXT, before the checks for 3 image, 4 video and 5 larenqi. In getView, I stop guarding on edtraData and always run the block. I keep it as a bare brace block rather than re-indenting, which keeps the change small. The type1 read moves inside the null check. A new else branch blanks age, constellation and nickName, displays null into icon, and displays null into head with the default_head options, so a recycled row is actually reset. Guarding only on the string would miss extra data that is present but parses to null, so the bean check is the sturdier place to branch.

Edge cases: with a null bean, type1 keeps whatever value it held before this block. The code further down still branches on type, which is now TYPE_TEXT, so the content should bind as plain text. I should check that nothing downstream relies on type1 in a way that breaks on that value. The -1 view type for other message types is still out of getViewTypeCount's range. I'm not touching that here, but I'll update the Javadoc so it describes the null-bean case correctly. The conversation list adapter has the same stale-text issue with a null bean or a missing message, so it should clear from, msg and time in the same way.

A test should send a text to the hall room with no card and check three things: the row count goes up, the row shows with an empty nickName, and its content is the text that was sent. Ideally the test also shows that a recycled row does not keep a previous sender's name.